The list of recent accelerations is lost whenever the app restarts, so users see an empty history even after they have accelerated several apps. The history should be kept on the device and read back later. The nodes' acceleration controller also needs to keep building against the connection layer, which now delivers status updates through a listener that receives the status message rather than a bare callback. Fallback detection and ignoring stale subscriptions must keep working as before.

Today the controller builds its connection with a trailing lambda. Because the callback exists before the object, it ignores events until `subscriber` is assigned. It then drops events whose owner fails `ownsSubscriber(owner, key)` and otherwise sets `fallbackReceived`. The connection type now expects an `AccelerationListener` whose `updateStatus` takes a `StatusMessage`. So I am turning the lambda into an object that implements that listener. The labelled `return@ConnectionFacade` exits become plain returns, and the guard order stays the same. The status payload itself is still unused, because only the fact that an event arrived matters here. I also add imports: MMKV, `StatusMessage`, and aliases that map the names this file uses (`ConnectionFacade`, `ConnectionTopic`, `AccelerationSessionManager`, `RecentAccelerationCache`) onto `Connection2`, `ServiceMode`, `AccelerationController` and `RecentHistorySynchronizer`. Why those types carry these names is unclear.

For the history, I store the recent accelerations as one JSON string in the default MMKV instance under a fixed key in the companion object. Both the read and the write run on `Dispatchers.IO` so callers on the main thread do not block. The save returns the Boolean from `encode`, so a caller can tell when a write failed. A single string keeps the storage format simple. Serialization of `RecentAcceleration` happens elsewhere, which is probably why that class drops `internal`.

On edge cases, `decodeString` returns null on a fresh install, and callers must handle that as well as malformed JSON. Tests should check that a save followed by a load round-trips, that an empty store loads as null, and that the listener still ignores events from before assignment and from replaced subscriptions.